In the date-conversion dialog, the day picker is clamped only by the solar month length, and only when the month changes. Changing the year, or switching to lunar input, leaves a wrong range: Feb 29 survives into a non-leap year, and lunar months offer 31 days though they have only 29 or 30. The day range should always match the selected month in either calendar.

Today lunarToSolar works out the new-moon number of a regular lunar month. It uses the month-11 new moons a11 and b11 and an offset from month 11, adds one when the year has a leap month at or before that offset, and then returns jdToDate of newMoonDay(k + off) plus the day. The dialog needs the length of a lunar month, which is the number of days between that new moon and the next one. Rather than copying the a11/b11 and leap-offset logic into a second function, I'm pulling it into a private lunarMonthIndex that returns k + off. lunarToSolar becomes a one-liner on top of it. getLunarDaysInMonth returns newMoonDay(k + 1) − newMoonDay(k), so it always gives 29 or 30 and uses the same leap handling the conversion uses.

Because the index is for a regular month, month 3 of 2023 has to land after the leap second month. The dialog should recompute the range on changes to month, year and the lunar toggle. Tests should cover Tết both ways, the 2023 leap month, month 11 of 2024 starting on 1/12, and the lengths of months 11 and 12 of 2024 (30 and 29).